The Courser Bee currently flies with vanilla flying-mob movement. That gives it no movement behaviour of its own, so it cannot get the feel it needs as a rideable courser mount. It should get its own movement handling while keeping today's turn limit and its hovering when it has no target.

Right now the CourserBeeEntity constructor assigns the vanilla FlyingMovementController to field_70765_h. It passes a turn limit of 20 and true, and per the comment, true keeps the bee hovering rather than falling when it has no move target. I want the bee's movement to be tunable on its own, which the stock controller doesn't allow. So I'm adding a CourserBeeMovementController in the entities.mob.helper package and assigning it here with the same arguments. That keeps current behaviour as the baseline, and any custom steering lives in that class. Extending FlyingMovementController is probably simpler than writing a controller from scratch, because the hover flag and turn-limit handling carry over.

The new class has to exist and take the same (entity, int, boolean) constructor. The FlyingMovementController import here may become unused and is worth a look. The path-finding malus settings in the constructor stay as they are. A test should confirm the bee still hovers in place with no target, still turns at the same limit, and that the controller in field_70765_h is the new type.